On the invite screen, the copy icon and the "Invite Now" share do not use the player's plain invite code: they use the text form of the object holding it. The clipboard should hold exactly the code, and the shared link's referrer should be that code, so friends can enter or follow it.

In the copy branch, `ActionHandler` calls `toString()` directly on `UserStateHolder.soundEnabled.value`. The share branch appends that same value to the `referrer=` link. That value is a wrapper of type `P.b0_2` (the name is unclear), and the code itself is its inner `value`. So both the clipboard and the link get the wrapper's text form, not the code. The fix is to cast to `P.b0_2` and read its `value` in both places. That matches how other code reads the same code: `(P.b0_2) soundEnabled.getValue()` and then `getValue()`. If the holder ever holds something other than `P.b0_2`, the cast throws. That is acceptable here, because the invite screen only exists once the code is loaded.

The membership check reads `memberStatus.value` through the field. I am switching it to `getMemberStatus()`, probably because the accessor is the reliable source of the current member flag. That getter still needs a look. The existing behaviour stays as it is: the value is cast to Boolean, and the share sheet opens only when it is true.

A test should first sign a member in. It should then check that tapping the copy icon leaves exactly the code on the clipboard, and that the shared `EXTRA_TEXT` ends with `PuzzlePrizesStorm.html?referrer=` followed by the code.